The J30 feedback coverage is split across two tests that never meet. One builds the feedback v2 screen from a hand-made intent with the user's email and name typed into extras, then checks that the report arrives. The other only checks that the settings "Report bug" row starts feedback v2 when its gate is on in the seed. Nothing shows that the screen opened from settings actually knows the signed-in user and delivers a report carrying her email. The journey should be tested as one flow, from the settings row through to a sent report and a closed screen.

Today FeedbackActivityTest has two tests. reportIsSentToTheFeedbackRouteAndTheScreenCloses builds an Intent by hand with "EXTRA_USER_EMAIL" set to ann@example.com and "EXTRA_USER_NAME" set to "Ann Lee". It sets up FeedbackActivity, fills the two EditTexts, and clicks the send TextView. It then spins a loop for up to 10_000 ms, idling the main looper and sleeping 50 ms between checks, until the activity is finishing. Finally it checks the single report the server received and asserts isFinishing. The second test, settingsFeedbackRowOpensFeedbackV2WhenItsGateIsOn, launches home through the server, taps the avatar, taps "Report bug", and only asserts the class name of the next started activity.

The weakness is that the first test writes the extras itself. So it proves the form sends whatever it is handed. It does not prove that settings hands it the right user. If the settings row stopped passing the email, or used different extra keys, both tests would still pass. The journey this file is named for, settings row to sent report, is never run end to end.

I'll merge them into one test. It keeps the launch-home, avatar and "Report bug" steps, then holds on to the intent from shadowOf(home).nextStartedActivity. After asserting its component, it feeds that same intent into Robolectric.buildActivity for FeedbackActivity. That is better than keeping two tests and adding an assertion on the extras in the second one. Checking extras would tie the test to key names, while driving the real intent through the form checks the outcome: the report's email is ann@example.com because settings supplied it. Because the intent now comes from the started activity, the Intent import goes away. assertTrue also goes, since the explicit isFinishing assertion is dropped.

I'll also swap the hand-rolled deadline loop for the shared waitFor helper, which the settings part of the test already uses. The wait on activity.isFinishing then serves as the check that the screen closes. If it never finishes, waitFor should fail rather than fall through, though I should confirm how waitFor reports a timeout. If it only returns quietly, the single() on the reports still catches a missing send.

There are edge cases to keep in mind. The EditTexts are looked up again after each setText and idle, because the form may rebuild its views once the title is filled. I keep that pattern rather than holding on to the first list. The send button is found as the last TextView whose text matches feedback_title_send_feedback. The title presumably uses the same string, so "last" matters. The gate depends on the seed, so the launched home must carry the same seed as before. Other tests in this run move away from signInApp and towards launchHome too, which fits this approach.

The merged test should pin down several things. The settings row starts FeedbackActivity. Exactly one report reaches the feedback route. Its title and description are the typed text. Its email is ann@example.com, which now comes from the signed-in account rather than from the test. The screen finishes after sending.